The generated component base classes still build on home-grown DI types (ActivityLevelComponent, InjectedComponent, ViewModelFactories and similar) instead of Hilt's. The activity-level base should implement the Hilt interfaces, so the generated components line up with the Hilt runtime the rest of the app now uses.

BaseAppComponentBase is the abstract type the generated activity component implements. Today it combines ActivityInjector and CoreComponent with three local types: ActivityLevelComponent, ViewModelFactories.ActivityEntryPoint and InjectedComponent. The other component bases are moving to Hilt together with this one: ActivityComponentBase, ViewComponentBase, ServiceComponentBase and ApplicationComponentBase. So are the activity base class, which now uses ActivityComponentManager and DefaultViewModelFactories, and DaggerBaseAppComponent. If this base kept the old types, the Hilt managers could not treat the activity component as a Hilt component or find its view-model factory entry point.

I swap the three types one-for-one for their Hilt counterparts: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. ActivityInjector and CoreComponent stay as they are. Keeping a wrapper layer over Hilt would just duplicate its interfaces. What still needs a look is whether anything else casts to the old local types. A build-level test should confirm that the activity component resolves the Hilt activity factory. It should also confirm that injection runs when the context becomes available.